The record-template view model no longer builds against the updated shared models. Role checks on the role list and adding child templates to their parent's `recordTemplateList` both fail. It needs to compile again, with the same admin detection and the same parent/child grouping as before.

Today the view model reads `isMasterAdmin`, `isManager`, `isStoreManager` and `isChildAdmin` as properties on each role of the current enterprise. It also appends each child template into its parent's `recordTemplateList` in place. The companion screens now call role checks as functions (`isMasterAdmin()`, `isChildAdmin()`), so the role model probably exposes these as methods now. The template model probably holds `recordTemplateList` as a read-only `List` in a reassignable property, so `add` no longer resolves. I still need to check both model classes. For the roles I switch to the function calls and keep the same four-way `any`.

For the children I assign `p.recordTemplateList + it`, which builds a new list in the parent. I could instead make the field mutable again or cast it, but that would undo the model's read-only design for one caller. Copying on each append is fine at template sizes. The new list keeps the children in arrival order, and a child whose `parentCode` matches no parent is still silently dropped. A test should check that children land under the right parent in order, that orphans are discarded, and that `isAdmin` is true when any enterprise role is one of the four kinds.